The settings screen's three tabs (device, installation, app) show their content, but their view models are never started or stopped with the tab or the screen lifecycle. A tab can show state that is never refreshed, or keep working after it is hidden or the screen is stopped. Each tab's view model should run only while its tab is on screen and the host is started. The screen also needs to be brought in line with the renamed fragment base class, tab screens, state saver and component accessors. The privacy banner should use the Usercentrics SDK's own types and calls, and pass the updated consents to the app tab.

Right now SettingsFragment builds its screen view model in createViewModel and draws the screen in Screen. In that same Screen function it creates three tab view models through viewModel initializers, each with its own saved-state saver and dependency graph. Each tab sits inside AnimatedVisibilityWrapperIt, which fades it in and out on state.selectedFilter and then just calls content. The tab bodies render state collected from their view models, but nothing in this fragment calls initialize, onStart or onStop on them. That is the core gap: the tabs get their state, but their view models never get a lifecycle.

The shared helper showContentWhenResumed already has the lifecycle logic, but it mixes collecting state with starting and stopping the view model, and it owns the content call. The tabs render their own state, so I am splitting that helper in two. One part, collectViewState, only subscribes to viewStateFlowable. The other, ObserveModel, initializes and starts the view model on first composition, starts it again on ON_START, stops it on ON_STOP, and stops it when it leaves the composition. showContentWhenResumed becomes those two calls. In the fragment, I call ObserveModel(source) inside the AnimatedVisibility body, just before content(source). The visibility of the tab then decides when its view model runs. I could call ObserveModel for all three tabs at the top of renderState, but then all three would run whichever tab is selected, which is the waste I want to avoid.

There are edge cases to think through. During a tab switch, the outgoing and incoming tabs overlap while one fades out and the other fades in, so for a short time both view models are started. The outgoing one stops once its content is disposed. When a tab is selected again, its view model is the same instance from the store, so it is re-initialized and started again. That is why initialize has to tolerate repeated calls; I probably need to confirm that it does. The started flag guards against a double onStart when the first composition and an ON_START event happen close together. The same flag guards against a double onStop when ON_STOP is followed by disposal.

Several renames come with this. The base class becomes ScopedViewFragment, so the overrides become createViewModelForInstallation and renderState. The saved-state saver is now built through ViewIntent.ValueIntent from the SavedStateHandle. fullPotentialManager and connectionManager are read as properties. The tab bodies are now DeviceSettingsTabScreen, InstallationSettingsTabScreen and AppSettingsTabScreen. The app tab view model is imported under its new name with an alias, so the rest of the file does not need to change.

For the privacy banner, I am switching to the SDK's own BannerFont, GeneralStyleSettings and SecondLayerStyleSettings, and loading fonts through ResourcesCompat.getFont. The existing fallbacks still cover a null return and a NotFoundException. GeneralStyle and BannerStyle are now built with positional arguments, so I need to check the constructor parameter order against the SDK. The banner is opened with showSecondLayer, and the callback passes response.consents to onConsentsChanged on the app tab, which needs that method. The held banner is closed with dismiss() instead of the unclear b(), and the reference is still cleared in both paths.

A test should check these points. Selecting a tab starts its view model exactly once. Switching away stops it once its content is disposed. Stopping and restarting the host stops and then starts only the visible tab. Tabs that have never been selected are never started. For the banner, a test should check that a false flag dismisses and clears the held banner, and that a banner result hands its consents to the app tab and clears privacyBanner, so a later request builds a new banner.